The response model classes for placard lists, market details, appraisals, gem listings, advisory details and earnings all carry public setters for every field. Nothing in the app should change these objects after they are parsed. The wanted outcome is read-only beans that keep their getters and stay Serializable. That makes the data flow easier to reason about and cuts boilerplate.

Right now PlacrdList and its nested DataBean and ListBean pair every private field with a getter and a setter: data, count, list, id, member_name, avator, addtime, content, icon and commentcount. MarketDetails, JianDing, Gemmol, AdvisoryDetial and ShouYi follow the same pattern. These look like plain JSON response holders. Field values probably arrive through reflection-based deserialization, which writes fields directly and doesn't need setters. The setters are probably dead code, and they invite callers to mutate shared response data. I'll drop every setter and keep the getters and the Serializable declarations unchanged. I'm not making the fields final or adding constructors, because that would fight the deserializer.

Before doing this I need to search the project for any remaining setX calls on these beans, for example adapters tweaking commentcount or dzcount after a like action. Any such caller would stop compiling and has to be reworked. I also need to confirm that the JSON library isn't configured to bind through setters. A test should parse a sample response into each class and check that the getters return the expected values, including the nested lists.